The list adapters across the app refer to their own nested view-holder classes by fully qualified names, such as SummaryActivityAdapter.SummaryDetailViewHolder inside SummaryActivityAdapter itself. The outer class prefix adds nothing, because the nested type is already in scope there. It makes the getView code long and noisy, and IDE inspections flag each one as a redundant qualifier. I want these self-references tidied to the simple nested names in the summary adapter and the other adapters that follow the same pattern. Behaviour, layouts and which holder each row uses should not change. This is a readability cleanup only.

In the summary adapter's getView, each branch inflates a layout and creates a view holder. The position-1 appellate branch uses cell_summary_detail. Among the non-appellate detail branches, Common Pleas uses cell_summary_detail_cpcms and the rest use cell_summary_detail. The generic title/subtitle rows use cell_summary. Each branch wires the TextViews with findViewById, stores the holder with setTag, then reads it back with getTag and a cast before filling in text. Every mention of the holder type is written as SummaryActivityAdapter.SummaryDetailViewHolder, SummaryActivityAdapter.SummaryDetailCPCMSViewHolder or SummaryActivityAdapter.SummaryViewHolder, even though the code sits inside SummaryActivityAdapter.

Nothing is broken. The issue is purely lexical: within the enclosing class a nested class resolves by its simple name, so the qualifier is redundant. Dropping it shortens the declaration, the constructor call and the cast in every branch. That matters because each branch repeats the type roughly four times.

The alternative the code hints at is a bigger restructure. Each branch sets a tag and immediately reads it back, and none of the branches shown reuse a convertView. I could fold viewHolder and holder into one variable, or add proper recycling. I am deliberately not doing that here. Changing how views are recycled could change which layout a row gets when the appellate, CPCMS and generic layouts mix in one list. That belongs in a separate, reviewable change. This pass only rewrites type names, so the bytecode-level behaviour stays identical.

The one edge case is name shadowing. If any simple name like ViewHolder, SummaryViewHolder or GenericViewHolder also came from an import or another visible type, the unqualified form could resolve to a different class. In these files the nested declarations take precedence over imports inside the class body. I should still check that no file imports a same-named holder from elsewhere, especially ViewHolder in AvailableFiltersAdapter, because a RecyclerView.ViewHolder import would be confusing to readers even if resolution is unaffected. The casts on getTag must stay, since getTag returns Object.

The same pattern appears elsewhere, so I apply it consistently. AvailableFiltersAdapter uses AvailableFiltersAdapter.ViewHolder in both the inflate path and the getTag read. AppellateDisclosureAdapter uses GenericViewHolder in the fallback child branch and HeaderViewHolder in the group header. Other adapters probably follow the same template and need the same sweep. I'll search for the "Adapter." prefix on holder types across the adapter package. I leave comments and the existing row logic untouched, including the known quirks noted in comments, such as the first-key-only filter display.

Since the change is semantic-neutral, a test should pin down that rendering is unchanged rather than the naming. A Robolectric or instrumented test can render the summary adapter for an appellate case and a Common Pleas case. It should assert that position 1 inflates the right layout, with the CPCMS holder fields present only for Common Pleas. It should check that the county text reads "<name> County" for non-appellate cases, and that generic rows show the pair's left and right strings. Compiling cleanly plus those assertions is enough.